The static wallpaper details page should show an interstitial ad once it asks for its contents, the way the photo album details page already does. Today it only fires a page-tracking call there, so no ad appears. The page must still work when the ad component is not available. Fragments should also name their view model property consistently so it does not read like Koin's `viewModel` delegate.

Right now `StaticWallpaperDetailsFragment` resolves a `tracker.PageTracker` from `GlobalContext` when it is built. It falls back to null if Koin is not started or has no definition, and calls `track()` right after the load request, without waiting for the contents. I want an interstitial there, so I resolve `ad.InterstitialAd` the same way and call `show()` at the same point. `PhotoAlbumDetailsFragment` already holds an `InterstitialAd` like this. I keep the property name `pageTracker` and the eager try/catch lookup so the null fallback stays as it is, and I drop `private` so the property is reachable like the public `tracker` field there. Another fragment still imports `helper.InterstitialAd`, so I point it at `ad.InterstitialAd` too.

The view model property is called `viewModel`, the same as Koin's `viewModel` delegate it is built from. That is hard to read, so I rename it `pageViewModel` and make `getViewModel()` an expression body. The Koin arguments parameter stays the same. I apply the same rename to the other fragments that follow this pattern. A test should bind a fake `InterstitialAd` and check that `show()` is called when the load is requested. It should also check that with no binding the page still loads without throwing.